The clients tags filter factory no longer compiles against the updated pagination and tags-picker filter APIs. The pagination page size and the filter's anchor and source-filter members are now exposed under different shapes. The factory needs to be brought in line so the tags picker for clients builds and behaves as before.

The factory builds a single PaginationUnit, sets its page size from the caller, wraps it in a HierarchyPagination, and returns an anonymous TagsPickerCollectionFilter. That object overrides getAnchor() and getSourceFilter() as functions. The pagination object now names the page-size setting itemsOnPage instead of pageSize. The TagsPickerCollectionFilter contract probably now declares anchor and sourceFilter as Kotlin properties rather than Java-style getters, so the old function overrides no longer match anything. Other nearby code is moving to Kotlin-native types too, such as the explicit toLong() conversions in the folders reader.

I override anchor and sourceFilter as read-only properties whose getters return the same captured hierarchy and filter. I use getters rather than initialised properties so nothing changes about what gets returned: later callers still see the same shared hierarchy instance, as the existing comment requires. The value passed into itemsOnPage stays the caller's pageSize. Other implementers of this filter interface probably need the same treatment, which still needs a look. A test should check that anchor returns the same instance each time, that its single unit carries the requested page size, and that sourceFilter returns the filter that was passed in.